The connectivity handler in WebViewFragment is confusing to read. It sets a Boolean to false and then tests it in a ternary, and its else branch re-checks `!isConnected`. Please simplify it so the loader behaviour is obvious when read, without changing what users see online or offline.

Right now onConnectivityChanged declares a local Boolean isShowLoader that is always false. When connected, it passes isShowLoader ? View.VISIBLE : View.GONE to setLoaderVisibility, which always comes out as View.GONE. The offline path is written as else if (!isConnected), which can only be true when the first branch is false. So the flag and the second condition add nothing and only hide what the method does. I'll pass View.GONE directly, drop the flag, and turn the branch into a plain else. I'll also reword the comment so it no longer talks about a variable that will be gone.

Behaviour must stay the same. Online, the loader is hidden. Offline, the loader is shown and the network error message is set. A test should call onConnectivityChanged with true and check the loader is GONE. It should also call it with false and check the loader is VISIBLE and the error message is set.